In OrderListFragment, the field that holds the AppConfig preferences object is named `repository`. The name is misleading: readers expect a data repository, not app configuration. The field should be named after what it holds, and the injection wiring and the adapter setup must keep working unchanged.

Today the component's injectOrderListFragment method takes component.getPreferences() and passes it through OrderListFragment_MembersInjector.injectRepository into a field called `repository`. An existing comment even has to explain that this field receives the AppConfig preferences object. The fragment then passes that field into new OrderListAdapter. Renaming only the field would break compilation, because the members injector assigns it directly and the component calls the injector by name.

So I rename the field to `appConfig`. I also rename the injector method and its parameter to match, and update the component's call site and the adapter construction. Leaving the injector named injectRepository would keep the confusion in the wiring layer. The explanatory comment in the component now says what the name already says, so it could be dropped. Other uses of `repository` inside the fragment, or elsewhere, still need a search. A test should check that the fragment's appConfig is the instance from getPreferences() after injection.